Target donations and tithes typed into a meeting report lose their decimal part when the report is saved. For example, 12.50 becomes 12, and 0.5 becomes 0, which then fails a required field. Tithes also never reach the server. Saved amounts should keep their decimals.

Right now, updateCurrentReport in MeetRepDetailsFragment reads the target donation and tithe fields through parseString. It then takes intValue() and wraps the result in a new Double, so the fraction is thrown away before the value is stored. The validation comment even says that 0.5 is truncated to 0 and fails the required check. I will parse both fields straight to a Double, and the "only an exact zero fails" rule will then mean what it says. I still need to check how the double parsing treats an empty field compared with parseString.

ApiMeetRepRepository passes a null profilesToSend in the fourth slot of both submitMeetReport and editMeetReport. That slot is probably the tithe part of the service signature, which I need to confirm. I will build a tithe body from getTithe() when it is not null, and keep the argument order in step with the signature.

The test signs in as admin and edits report 4, a marathon with target donations. It types 12.50, saves, waits for the update toast, and expects the field to show 12.5.